The full share response fails to load the way it should. Its `words` field is typed as `ArticleTargetSpan` instead of the word snapshot entries a share contains. The class's serial name also depends on the package. Shared wordbooks should deserialize into the right item type, with a stable serial name that matches the related response classes.

Today `ShareFullResponse` declares `words` as a list of `ArticleTargetSpan`, which looks like a copy-paste of the article type. A shared wordbook carries word snapshot entries, so the payload probably fails to map or maps onto the wrong fields. I'm switching the element type to `WordSnapshotItem`. The default stays an empty list, so the documented defaults of is_available true, word_count 0 and no words still hold. I'm also pinning the class's serial name to "com.evvetec.app.service.ShareFullResponse". That is the same treatment `SharerInfo` and `ImportShareResponse` get, so the name no longer depends on the `app.service` package.

Renaming the wire field isn't needed here. The existing `short_code`, `word_count` and `created_at` mappings already cover it. `SharerInfo` gains `avatar_url` separately. I still need to check that `WordSnapshotItem` is `@Serializable` and matches the server's word JSON. A test should decode a sample share containing words and check the items. It should also decode a minimal body and confirm `words` is empty and `wordCount` is 0.